In ScupSpinner, the private helper behind setCurrentItem is named updateWidth, although it has nothing to do with width. It validates the item id and sets the current item. The misleading name makes the spinner's code harder to read and maintain. It should carry a name that says what it does.

The private helper currently called updateWidth looks up itemId in items. It throws IllegalArgumentException("Invalid itemId") when the id is unknown. Its doc comment says the command is sent even when the id is unchanged. It has two callers. setCurrentItem calls it with false. The sync path calls it with the stored currentItemId and true, but only after confirming the item exists. Nothing in the method touches width, so the name points readers to the wrong concern. The same misleading helper names appear in several other widget classes. I'll rename it to updateCurrentItem, which matches the public setter and the update-prefixed pattern used elsewhere in the file.

This is only a rename. The lookup, the exception, the isUpdatingAll flag and both call sites stay exactly as they are. The method is private, so no outside callers need updating. I should still search the file for comments that mention updateWidth. Behavior does not change, so no new test is needed. Existing tests should still show that an unknown id throws and that sync resends the current item.